The request interception in SniffWebViewClient is hard to read because of its local names. The flag that records whether a URL is a media/video resource is called `isAndroidMPs`, and the spider for a type 3 site is held in `sp`. Neither name says what it holds. Anyone working on the sniffing logic has to decode them first. I want these locals to have clear, descriptive names, and the interception behaviour must stay exactly as it is.

Today `interceptRequest` sets a boolean, `isAndroidMPs`, that starts false. It is set from `sp.isVideoFormat(url)` when a type 3 site's spider opts into manual video checks. Otherwise it is set from the generic `isVideo` result. Later, when the flag is true, the code reads the page cookie from `CookieManager` and, if one exists, puts it into the headers under "Cookie". The flag really means "this URL was judged to be a media URL". The current name hides that, and I'm not sure what it is meant to stand for. `sp` is a short, cryptic name for the `Spider` returned by `ChannelRepository.get().getCSP(host.site)`.

I'm keeping this to a pure rename: `isAndroidMPs` becomes `isMediaUrl` and `sp` becomes `spider`. I'm not touching control flow. The labelled `break checkVideo` and the try/catch around `manualVideoCheck()` stay as they are, as do the `spider != null && manualCheck` condition and the order of evaluation. Mixing logic changes into a naming cleanup would make both harder to review. If the manual-check flow needs rework, that belongs in its own change. Both names are method-local, so no callers outside `interceptRequest` are affected. I'll still search the project for leftover references in comments or logs.

No test needs new assertions because behaviour doesn't change. Any existing tests should still pin it down. A URL judged as video, whether by the spider or by the generic check, gets the cookie header added when a cookie exists. Other URLs are left without it. A favicon under the local address still gets its special handling.